Catch blocks in MetaDetailRetractor name their exception `e1`, and a catch in SignActivity names it `e2`. The numbered names suggest other exceptions are in scope when none are. Rename them to the plain `e` used elsewhere so the handlers read consistently, with no change in behaviour.

In MetaDetailRetractor, two blocks URL-encode `nickName` (and, in the second one, `content`) with `UrlEncoder.encode`. Each catches `Exception e1` and passes it to `AppLogger.logError`. The numbered suffix is leftover noise. Nothing in these blocks declares another `e`, so plain `e` does not shadow or collide with anything. I also want to rename the matching `e2` in SignActivity's sign-in handler, where it goes to `Logger.error` and is followed by the toast and `showRetryView()`, so the same naming applies in both places.

This is only a rename. In each catch I change the declaration and its single use together, and leave the logging calls, the toast and the control flow exactly as they are. No test needs to change. Compiling cleanly is the check, since a use I missed would show up as an unresolved symbol.